Points pass between what the user sees on screen and world space without any single place that defines how display coordinates relate to world coordinates. Callers need one named conversion in each direction, so that this mapping lives in one spot and can change later without hunting through call sites.

Geometry2 already holds the point and matrix helpers, such as building a rigid Matrix from a rotation and a translation and transforming a point by a possibly null matrix. It has nothing for display-to-world or world-to-display conversion. The application shows world coordinates as they are, so today the mapping is the identity, but call sites probably treat the values as interchangeable implicitly. I want two static methods, fromDisplay and toDisplay, each taking x, y, z doubles and returning a fresh ranges.Vector3. The new Record2 keeps its position as a Vector3, so returning that type fits. I could route this through a Matrix4 with identity, but that adds allocation and indirection for no gain today.

Callers that convert between display and world positions probably need to switch to these helpers; that still needs a look. A test should confirm that each method returns a new Vector3 equal to its inputs, including negative values and zero, and that the two methods undo each other.